The toast helper is hard to read, and one of its comments is wrong. Both plain-toast methods declare the context on one line and then assign it with a redundant cast. The login toast keeps the user model in a local variable with a member-style `m` prefix. The phone-masking comment says the fifth to eighth characters are masked, but the code masks the fourth to seventh. This is part of a wider readability cleanup across the SDK. Behaviour must not change, and the comments must match what the code does, so that maintainers can trust them.

Both `showToast(String, int)` and `showToast(int, int)` declare a final `Context` and then assign it on the next line from `AldaNoGameSDK.getInstance().getApplication()`, cast to `Context`. The application object is already assignable to `Context`, so the cast adds nothing. Declaring and initialising the final local in one statement is clearer, and the anonymous `Runnable` still captures it, so nothing changes at runtime. The toast is still built against the application context, as the doc comments require. That stops it from holding on to an activity.

In the login toast, `mUserInfo` is a method-local variable, not a field, so the `m` prefix misleads readers. I am renaming it to `userInfo` everywhere it is used: the nickname text and the three `getSource()` checks for 4, 2 and 1. The phone branch reads the nickname again through `LocalUserBuffer.getInstance().getUserInfo()` rather than using the local variable. I am leaving that call as it is, because this pass only cleans up names and comments. The masking comment is simply wrong. `phone.substring(0, 3)` keeps indices 0 to 2, and the tail starts at index 7. The replaced span is therefore indices 3 to 6, which are the fourth to seventh characters. The example in the comment, 13812345678 becoming 138****5678, already agrees with that. I am correcting the ordinal words and keeping the example.

Other parts of the SDK are getting matching cleanups in the same pass: redundant temporaries returned directly, clearer parameter and local names, and named constants in place of literal result and error codes. This file has no literal result codes that need the same treatment. A test should pin down that nothing has changed. The masking of an eleven-digit nickname should produce 138****5678. The source values 4, 2 and 1 should still pick the phone, WeChat and QQ logos, and any other source should fall back to the success logo. Both toast overloads should still post to the main thread using the application context.